Several view setup spots cast the result of findViewById to View, which it already returns, and one passes a literal integer through an int cast. These redundant casts clutter the code and raise lint warnings. Remove them without changing any behavior.

In VideoDetailView's view setup, view_top and view_bottom are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning and hide the real casts nearby, like the ones to ImageView, SeekBar and LinearLayout, which do narrow the type. I'm dropping only the casts to View and leaving the narrowing ones alone, since those are needed to compile.

The same pattern shows up in the home audio, home survey, favorites and article detail screens. The video detail screen has an int cast on the literal 350 in the PopupWindow height, so I'm cleaning all of them together. I could suppress the lint rule instead, but that keeps the noise in the code. Behavior and types stay the same, so a clean compile and unchanged layouts are enough to confirm it. No new test is needed.